Status badges on case cards, navigation chips and option chips should show their labels in one consistent way, with a badge keeping its status colour. Today each place builds its own text or chip, so they can drift apart in appearance and behaviour. Badges should keep their alert, warning and ok colours.

Badge currently calls S.K3_2.b directly. It passes the text, the colour and a long run of defaults with the mask 131066, so this one place has its own copy of the text-drawing call. Elsewhere, the nav and option chips in NavScaffold and ShowLabel, and the relationship chips, now take their label as a LabelComposable passed to S.V_2.a. I want Badge to use that same piece, so a coloured status label and a chip label are drawn the same way. LabelComposable takes a text and a colour, with 0L where no colour is wanted. That lets Badge just build new LabelComposable(text, color) and call d(composer, 0).

The header comment should note that Badge now goes through LabelComposable. The edge case is the colour. Badge is fed colorAlert, colorWarn and colorOk, and those must still reach the text and not fall back to 0L. A test should render a Badge with each of the three colours and check that the text shows in that colour. It should also check that a chip label passed 0L still draws in the default colour.